The serialization code for `BiometricVerificationData` is hard to read and maintain. It refers to the serialization runtime through short, unclear names such as `c_2`, `w_2`, `z0_2`, `p_2`, `a()` and `e()`. Nobody can tell which library type or call each one is, and even the comments point at those names. I want the class written against the real kotlinx.serialization and Kotlin runtime names, with comments to match. The serialized form, element order, and missing-field and unknown-field behaviour must stay exactly as they are today.

The class holds two required strings. Its descriptor registers "name" at index 0 and "biometryType" at index 1. `write` encodes them as string elements in that order. The deserializer has two paths. When sequential decoding is allowed, it reads both elements directly and sets `seen` to 3. Otherwise it loops over element indices, ORs in bit 0 or bit 1 for each element it reads, and throws `UnknownFieldException` for any other index. It then calls the deserialization constructor. That constructor checks `seen & 3` against 3 and, if they differ, calls the missing-field helper with the required mask and the descriptor. The logic is sound. The problem is that every collaborator goes by an opaque name: `c_2` for the serializer interface, `d_2`, `e_2` and `f_2` for the encoder and decoder types, `p_2.h` for the null-parameter check, `z0_2.b` for the missing-field failure, and `n1_2.a` for the string serializer.

The fix is to map each of those names onto the library API it plainly corresponds to. The mapping follows from how each name is used:
- `a()` returns the descriptor, so it is `getDescriptor`.
- `b(decoder)` and `d(encoder, value)` are `deserialize` and `serialize`.
- `c()` delegates to the default implementation, so it is `typeParametersSerializers`.
- `e()` returns one serializer per element, so it is `childSerializers`.
- On the composites, `z`, `y` and `t` map to `decodeSequentially`, `decodeElementIndex` and `decodeStringElement`, and `s` maps to `encodeStringElement`.
- `c(desc)` and `b(desc)` bracket each composite, so they are `beginStructure` and `endStructure`.

I could add aliases or thin wrappers that keep the old names. That would leave two vocabularies side by side and still send readers hunting, so I'll replace the names outright.

One name needs care. The decode path's composite decoder was written fully qualified as `do_.c_2`, because `c_2` was already imported for the serializer interface. I'll qualify it as `kotlinx.serialization.encoding.CompositeDecoder` in place rather than add an import. That keeps the imports limited to what the class already depended on.

Nothing about behaviour should move:
- The element order in the descriptor, `write`, both decode paths and `childSerializers` stays 0 for name and 1 for biometryType.
- The bitmask values, the repeated-key overwrite and the `UnknownFieldException` branch stay as they are.
- The deserialization constructor still skips the not-null parameter checks that the public constructor performs.

I'll rewrite the comments that named `z0_2.b`, `p_2.h` and `e()` so they refer to `throwMissingFieldException`, `checkNotNullParameter` and `childSerializers()`. Otherwise the comments would describe calls that no longer appear in the code.

The same opaque names run through the sibling models, so this can't be done in one file alone. `AcceptedDocumentType`, `OSAnalyticsData` and `SdkAnalyticsData` need the same treatment. `OSAnalyticsData` also types its descriptor with another unclear name, `a_2`, and adds elements through `m`. Those become `SerialDescriptor` and `addElement`. Whatever else still imports from `ao`, `do_`, `eo` or `kn` needs a look too, and probably needs the same replacement so that everything compiles against one set of types.

A test should cover the following:
- Encoding an instance produces an object with "name" and "biometryType" in that order.
- Decoding works with the keys in either order.
- A repeated key keeps the last value.
- An input missing either field fails, which probably surfaces as a missing-field exception from the library.
- An unexpected key fails as it does today.
- `Companion.serializer()` returns the same `Serializer.INSTANCE`.
- `childSerializers()` returns two string serializers.